The personal info screen no longer builds. Its network code calls an API client class and service methods that the rest of the app does not provide under those names (`getToken`, `saveUserInfo`). Its Rx chains also use short, unclear operator and lifecycle calls that do not resolve. Loading the user's profile, refreshing the token and saving the user, organization or company details should work again. They should use the same client, service method names and lifecycle binding as the other activities, so that no callback reaches the screen after it is destroyed.

PersonInfoActivity makes network calls in eight places: `loadUserInfo`, `requestToken`, the three save methods (`saveUser`, `saveOrganization`, `saveCompany`) and their three `...WithToken` variants. Each one gets the service from `ApiClient.getApi()` and chains `.d(IoMainTransformer.ioMainTransformer())`, `.d(I(e.e.b.c.a.DESTROY))` and `.v(new BaseObserver...)`. The names `d`, `v`, `I` and `e.e.b.c.a` are unclear and do not match the RxJava `Observable` API or anything the activity defines. The service methods it calls, `getToken` and `saveUserInfo`, also differ from the names the other activities use.

In the activities being fixed alongside this one, the pattern is consistent. They call `RetrofitClient.getApi()`, the token call is `getTokenList`, and chains use `.compose(IoMainTransformer.ioMainTransformer())`, `.compose(bindUntilEvent(ActivityEvent.DESTROY))` and `.subscribe(...)`. `ActivityEvent` is imported from `com.trello.rxlifecycle3.android`. So the cause is simply that this file was never brought onto the real client, operator and lifecycle names. I will switch the import from `ApiClient` to `RetrofitClient` and add the `ActivityEvent` import. Every token fetch becomes `getTokenList` and every save becomes `editUserInfo`. The three chain links become `compose`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe`. `editUserInfo` is my reading of what `saveUserInfo` maps to; I should confirm it on the service interface, along with its parameter and return types, before relying on it.

I could add a small helper in this activity that wraps the transformer and the lifecycle binding, since the same two `compose` calls repeat eight times. I won't do that here. The sibling activities write the chain out inline, and matching them keeps this file reviewable the same way. It also avoids inventing an abstraction in the middle of a mechanical rename. `bindUntilEvent` is probably inherited from `BaseActivity` through an RxLifecycle base class. The other screens call it the same way, but it is worth a glance.

Behaviour inside the observers stays as it is. `loadUserInfo` still answers `onInvalidToken` by calling `requestToken`. The token methods still read `t.getData()` as a `List<TokenModel>`. The save observers still toast `baseModel.getMsg()`. Some observers are built with `this` and the token observers are built without it; I keep that split as it is. The lifecycle binding matters most for the retry chains. A token refresh that finishes after the user leaves must not kick off a save or touch views on a destroyed activity. Binding every hop to `DESTROY` covers that, because each new request in the chain is bound again when it starts. The request bodies (`GetUserReq`, `GetTokenReq`, `SaveUserReq`, `SaveOrganizationReq`, `SaveCompanyReq`) go through `RequestBodies.toJsonBody` as before.

Other call sites of `ApiClient`, `getToken` or `saveUserInfo` across the project probably need the same treatment. I'll search for leftovers, since one stray reference keeps the module from compiling. The sibling files also fix incomplete `@BindView` and `@OnClick` annotations and raw OkHttp type names. I should check this activity's annotations too, although the hunks I'm touching contain none.

For verification, the first bar is that the module compiles. Beyond that, a test should check several things. A request still in flight when the activity reaches `DESTROY` must not deliver `onSuccess`. An invalid-token reply from `getUserInfo` must lead to exactly one `getTokenList` call and then a reload. Each save path must send its own request type to `editUserInfo` and surface the returned message.